Two test classes, the ad banner test and the profile-avatar test, each carry their own private copy of nearly the same routine that waits for the picture loader to fill an ImageView and then pulls out the bitmap. I want a single shared version in the test screen utilities, so both tests and future ones use the same waiting and unwrapping behaviour.

Today AdManagerTest has a waitForPicture that polls until the view has any drawable. MineActivityTest has one that also keeps waiting while the drawable is still the one captured beforehand. Both loop up to 100 times, sleeping 100 ms and calling Screens.idleFor(100) each time. Both assert the drawable is not null with the message "no picture", unwrap a TransitionDrawable to its last layer, and cast to BitmapDrawable. The avatar variant covers both cases: passing null as the previous drawable turns its condition into the plain non-null wait. So I move that form into Screens as a public static method taking the view and the previous drawable. Screens already holds idleFor, so the helper can call it directly.

The call sites become Screens.waitForPicture(picture, null) and Screens.waitForPicture(avatar, before). Each test drops its private copy and the imports it no longer needs. The shared version does not keep the assertNotNull, so if nothing ever arrives the failure probably shows up as a NullPointerException on getBitmap rather than "no picture". The existing pixel-colour assertions in both tests should keep passing unchanged.